The counting methods in ArrayOps have names that say nothing of what they do: arrayIf, arrayDo, arrayFor and arrayTransform. Only their doc comments name them countToDict, countToArray, mostCommon and leastCommon. Anyone reading the callers has to look up each one to learn that it counts values. The Java names should match what the methods actually do.

Each of the four public static methods in ArrayOps already has a doc comment naming its real behaviour. arrayIf builds a DictionaryExpression from count(x, env). arrayDo returns toPairs of the counts in first-occurrence order. arrayFor calls sortedPairs with -1 so the most common comes first, and arrayTransform calls it with 1. The method names look like leftover placeholders, so I'm renaming each method to the name its comment already uses. The bodies and signatures stay the same.

Because the methods are public, every caller has to be updated. That means ArrayIfFunction, ArrayDoFunction, ArrayForFunction and ArrayAFunction, in both their calls and their javadoc. The ContainsUtils.contains helper has the same problem: its parameters are a function and a container, and it maps over values. It becomes map, and the three Contains*Function wrappers get corrected comments and parameter names. The wrapper class names may still mislead. A test should pin down that each builtin still gives the same dictionary or ordered pairs, with ties kept stable.